Several methods in JDBCUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with unchanged behaviour, so the class reads cleanly and the warnings go away.

Right now the connection-building method assigns the result of DriverManager.getConnection to a local Connection and returns it. createStatement and prepareStatement each put the statement from databaseConnection into a final local inside the synchronized block on connectionLock and then return it. The locals do nothing: no logging, no null check, no extra work. They are just the pattern a linter flags as "immediately returned variable."

The fix is to return each call's result directly. The return stays inside the synchronized block, so statements are still created under the lock, and the comment about executing and closing them outside the lock still holds. Exceptions propagate exactly as before. No new test is needed. Existing tests that open a connection and create plain and prepared statements should keep passing unchanged, which confirms behaviour is preserved.